The seat view models written in Kotlin still read the current seat info through Java-style `getMMicInfo()` calls, and some read the current seat data through `getCurrentJaldeVikData()`. That clashes with the Kotlin property style used elsewhere in the same classes, such as `mMicInfo` in the undercover user-info model. I want the undercover seat-name model, the love user-info model, the plain seat-name model and the ripple model to use plain property access. Nothing should change for users: seat names, remark refreshes, snapshot handling and ripple visibility must behave exactly as they do today.

In `UndercoverSolnoRenViewModel` every read of the seat's live state goes through `getMMicInfo()`. That covers the uid fallback when the undercover snapshot has no player, the name check in `checkJaldeVikStatus`, the recheck after the `getContactStruct` lookup, the seat-number lookup in `onAllSeatUndercoverInfo`, and the remark filter in `onOpFriend`. `LoveUserInfoViewModel` and `SolnoRenViewModel` follow the same pattern. `BaseRippleViewModel` calls `getCurrentJaldeVikData()` in several places. `UndercoverUserInfoViewModel` already reads `mMicInfo` directly, so the accessor calls look like a leftover from when the base class was probably in Java. Kotlin exposes such getters as properties, so the property form is the idiomatic one.

I will switch every such read to `mMicInfo` and `currentJaldeVikData`. These reads should map to the same underlying getter, so behaviour should not change. I am not adding a new helper or renaming the field, because that would spread wider than needed. In `onAllSeatUndercoverInfo` I am leaving the `setMMicInfo(getCurrentJaldeVikData())` call alone in this pass. It still needs a look to confirm it compiles and matches the property form used in the undercover user-info model.

The field is mutable, so Kotlin cannot smart-cast it. The safe calls (`?.uid`, `?.isOccupied`, `?.no`) have to stay. The local copies, such as `val micInfo = mMicInfo`, must also stay where the code branches on a stable value. The recheck after the contact lookup deliberately reads the live property again. It compares that against the captured `micInfo.uid`, so a seat that changed hands in the meantime does not get the old user's name. That comparison has to keep reading the live value and not the local copy. I also need to check that nothing overrides the getter with side effects. If something does, the switch is still equivalent, but I should know about it.

Tests should confirm that nothing changed. For an empty seat with a snapshot player, the snapshot name should show. For an occupied seat, the live uid's nickname should show. A remark event for either uid should refresh the name. Undercover info arriving before any seat update should still fill in seat data first. For the ripple model, an empty seat should clear the ripple, and karaoke flags should be recorded only for my own seat.